In the departure-date adapter, the null-tolerant comparison helper names its second parameter `obj`. That name is vague next to `month` and reads like a leftover. Rename it to something clearer for readers and for named-argument call sites. Keep the comparison behavior exactly as it is.

Today `equalsNonNull(month, obj)` returns false when either `FestivalAndMonth` is null or either one's `text` is null. Otherwise it defers to `TextUtils.equals` on the two texts. The doc comment explains why it differs from `TextUtils.equals`, which treats two nulls as equal. The only problem is the name `obj`. It says nothing about its role as the thing compared against `month`. I'm renaming it to `other`, the usual Kotlin name for the second operand of an equality check. I considered more specific names, but `month` already names the first side, and `other` reads naturally beside it.

The logic stays untouched: the same null guards, the same order and the same `TextUtils.equals` call. Positional callers are unaffected. Callers that pass the argument by name as `obj =` would break, so I still need to search the project for those. No new test is needed beyond what already pins the null and equal-text cases.